The countdown clock is broken. The timer manager publishes its time-limit events under one pair of field names. The game presenter, the native paint screen and the story editor each read different names. As a result, screens do not reliably show the remaining time, the last-seconds effects or the "- -" placeholder. Every producer and consumer should agree on one clear meaning for "timer is running" and "seconds left".

In the presenter, timeLimitEventListener checks timeLimitEvent.isCounting and timeLimitEvent.time. GameTimerManager fills in enabled and retryCount. NativeGamePaintFragment reads isCountingDown and remainingSeconds, and StoryEditeFragment reads remainingSeconds. No single version of TimeLimitEvent can satisfy all of these, so the listeners are not reading what the manager sends. I'm settling on running and seconds. They match the manager's own local variables (running, remainingSeconds) and say what the values mean, unlike enabled/retryCount. I'd rather rename everywhere than add alias getters, which would keep the confusion alive. That means TimeLimitEvent itself, probably, plus the manager's broadcast, its class comment, and each listener. Any other implementers of the listener still need a look.

The presenter's behaviour should stay exactly as it is, with only the field reads changing. A negative value shows "- -". Formatted strings of length 4 or more get the smaller font. Values below 5 scale the clock. The sound plays only when seconds == 5, and isCanUp is true for seconds <= 3. A test should send events with running true and seconds 6, 5, 4, 3, 0 and -1, and one with running false. It should check that the sound plays once, at 5, that scaling starts below 5, where isCanUp flips, and that the placeholder appears for negative values.